In the friends test helpers, some checks spell out fully qualified Android widget class names inline, such as the header-wrapping list adapter and the list scroll listener. This makes the wait conditions hard to read. The types should be imported and referred to by short name, with test behaviour unchanged.

FriendsFlow opens the request tab by clicking request_friends. It then waits until either the request_list adapter is an android.widget.HeaderViewListAdapter whose wrapped adapter is non-null, or the no_data view is visible. The fully qualified name appears twice inside that lambda, and it pushes the condition onto long lines. The file already imports GridView, ListView and other android.widget classes, so importing HeaderViewListAdapter alongside them fits the existing style. I'm choosing the import over aliasing or a helper method because it's the smallest readable fix and changes no logic.

FriendRequestsTest has the same problem with android.widget.AbsListView.OnScrollListener in its scroll-to-footer step, so I'm importing AbsListView there too. Nothing about the semantics changes: the instanceof check, the cast, the operator precedence of the && and || condition, and SCROLL_STATE_IDLE all stay the same. Existing tests should simply keep passing. No new test is needed.